The meals stock screen crashes when the server returns a stock type group that has no items. The code assumes every group holds at least one item. An empty group should render without crashing, and non-empty groups should look the same as before.

Right now, in MealsStockFragment, the loop over bean.data.list adds each MealsStockTypeItem header. It then calls stockTypeItem.list.get(0) to set has_line to false on the first item before adding the items. The comment even says the list must be non-empty. When the backend sends a group with an empty list, get(0) throws IndexOutOfBoundsException and the whole screen fails. A null list would probably fail here too.

I want to guard only the line-hiding step with CollectionUtils.isEmpty, which should cover both null and empty. I don't want to skip the group entirely, because the header and the spacer and gap logic that follow should still run. I'll leave addItems(stockTypeItem.list) as it is, but I still need to check that it tolerates a null list. The comment should describe the new condition. A test should feed an empty group between two non-empty ones and assert there is no crash. It should also assert that the first item of each non-empty group still has has_line set to false.